On the look list screen, the back-press handler follows the fragment's lifecycle, not its view's. After the view is destroyed and recreated, or while the fragment is on the back stack, back handling can misbehave. Back should act only while this fragment's view is live.

Right now registerBackPressedCallback passes the fragment itself as the lifecycle owner to onBackPressedDispatcher.addCallback. The callback clears an applied bubble by dispatching ResetBubble when isFiltersApplied() is true, which acts on the list UI. A fragment outlives its view: it can sit on the back stack with no view, or have its view torn down and rebuilt. If this method runs whenever the view is created, every rebuild probably adds one more callback that stays registered until the fragment is destroyed. The callback can also fire while no view exists and take back presses from the screen that is actually visible.

Tying the callback to viewLifecycleOwner fixes both problems. It is removed when the view is destroyed, is enabled only while the view is at least started, and comes back once per new view. I'll update the comment to say view lifecycle. I still need to check that the method is called after onCreateView, since viewLifecycleOwner throws before then. A test should push another screen on top, press back there, and confirm ResetBubble is not dispatched. It should also recreate the view and confirm one back press triggers one reset.